Password requests built by PasswordPresenter fail because each non-empty password field is encrypted before sending, and the backend does not accept that format. The fields should be sent as a plain Base64 encoding of the entered text so password requests go through.

Today PasswordPresenter fills its request map field by field. When a value is a non-empty String, it stores CryptoUtils.encrypt(plainText) under the key. Non-String values and empty strings are never added. The problem is the encoding step: the service handling these requests wants a Base64 string of the raw text, not the CryptoUtils ciphertext. I don't want to write a new encoder in the presenter. BitmapBase64Utils.encodeStringToBase64 probably already does string-to-Base64 for other callers, so I'll reuse it even though the class name points at bitmaps. I'll keep the instanceof and TextUtils.isEmpty guards so empty fields are still left out.

The CryptoUtils import goes away here. I still need to check whether other code uses CryptoUtils or whether it becomes dead. I should also check which charset and Base64 flags encodeStringToBase64 uses, because line wrapping or padding could break the form body. A test should feed a known password and check that the map holds exactly its Base64 form, and that empty strings produce no entry.